Two test classes each build their own in-process host by hand. ResultsFlowTest and SelfieLivenessTest both register an anonymous GallazaInProcessGarveLioHandler through GallazaCallbackController. Each copy tracks the statuses it hears and supplies a waiting fragment in its own way. The copies have already drifted: one keeps every status, the other keeps only the last FINISHED. I want one shared way for tests to act as an in-process host, so new tests use the same behaviour and the "denied but can retry" check reads the same everywhere.

ResultsFlowTest holds a statuses list and a waiting Fragment as class fields. Its hostInProcess() registers an anonymous handler with setGallazaCallBackHandlerAfterSDKCloses. That handler appends each status and returns FragmentProvided(waiting) from onGallazaFlowFinished. SelfieLivenessTest does the same thing inline, except it keeps only a nullable FINISHED state and hands over a throwaway Fragment. Both tests then test canRetry on a FINISHED state. They just reach that state differently.

I'll put a small InProcessHost class next to RecordingHost in the shared test-support file that already holds the driver helpers. Its init block registers it as the handler, the same way a real host would, so creating it is enough. It exposes statuses and waiting, plus a canRetry property that casts the last status to FINISHED. I'm choosing a class over a shared top-level function because each test then gets its own statuses list and fragment. The ResultsFlowTest fields were class-level and were refilled per test instance. With an object, the state lives only as long as the test that made it.

One edge case matters. SelfieLivenessTest kept the last FINISHED it saw even if a non-FINISHED status came after it. canRetry only looks at the very last status. I believe the awaited moment is a terminal denial, so the two should agree, but that needs checking there. Both callers drop the imports they no longer need. ResultsFlowTest still uses GallazaProcessingResultState directly. The existing tests already pin this down: PROCESSING first, then FINISHED with APPROVED, the waiting screen resumed, and the retry cases after a denial with attempts left.